Several failure paths in the main window misbehave. When no stream is available at connect time, the specific error is replaced by a generic transport-failure message. Shutdown can crash if auto-save was never set up. A failed database operation leaves its connection open. Each path should report the right error and clean up after itself.

In the connect routine, a missing `_stream` throws a `ConnectException` with message "70", but that throw sits inside the try. The broad `catch (Exception ex)` then catches it and rethrows a new `ConnectException` with message "71". The user sees a transport-level failure instead of the real cause. A narrower catch for `ConnectException` placed before the general one passes it through unchanged, and genuine failures from `openConnection()` still map to "71". I prefer that over moving the null check outside the try, because it also keeps any `ConnectException` that `openConnection` itself throws. Whether `openConnection` can throw one still needs a look.

During close, `_autoSaveStream.close()` runs unconditionally, so a session without auto-save probably throws a NullPointerException. That exception is not caught by the `IOException` handler, so I guard the call with a null check. In the SQL error handler around line 1300, the error is shown but `conn` stays open. I close it there and swallow any secondary `SQLException` so the original message is still the one shown.

Tests should check three things. A null stream yields message "70". Closing without an auto-save stream does not throw. A failing SQL operation closes the connection.